In this card game screen, several fields and one helper have names that don't match what they hold. `currentLevelIdx` is really the player who opens the round, with -1 meaning no opening is pending. `frameDelta` and `dropTimer` are really a players option and how many choices it has. `saveSeedState` really persists that option. The comments talk about a "graphics level", which adds to the confusion. I want names and comments that say what these values mean, matching the other GameScreen variants that are being renamed the same way. Game behaviour must stay exactly the same.

Right now `currentLevelIdx` acts as a sentinel-style player index. When it equals -1, the human player's automatic `players[0].play()` can fire, as long as no suit choice is pending, no close dialog is open, player 0 is active, `moveTimer` is below 8, and there is no highlighted card or no playable piece. In the card-legality check, a value above -1, together with player 0 being active and the row-3 rule flag on the top card, lets the suit-match test run even while a draw is pending. In the variant with `setupRound`, the same field picks the player who places first, and it is reset to -1 once the opening is done. So "level index" is simply the wrong name, and `openingPlayer` describes it.

The "graph++" and "graph--" actions step `frameDelta` up or down. It wraps to 0 at `dropTimer`, or to `dropTimer - 1` below 0, and then `saveSeedState()` is called. In another variant that helper writes `playerOption` into the persistent data array. The value is therefore a players option with `dropTimer` choices, not a frame delta or a drop timer. I will rename the three declared bytes to `baseDifficulty`, `playerOption` and `playerOptionCount`, to line up with the sibling screens. I still need to check where `speedLevel` is read in this file before I call it `baseDifficulty`. I am keeping the byte types and declaration order. I am also leaving the action strings "graph++" and "graph--" alone, because they are probably matched against menu definitions elsewhere, and changing them would break the dispatch rather than just clarify it.

This is a pure rename, so the risks are missed references. The -1 sentinel, the `>= count` wrap going up, the `< 0` wrap going down with its byte cast, and the `> -1` versus `== -1` comparisons must all stay identical. Every use of the old names has to move with them: the field declarations, both option handlers, the auto-play condition, the rule check, and the call to the renamed `savePlayerOption`. Other files that declare or read these fields, and the save and restore code that writes `openingPlayer` and `playerCount` into the data buffer, need the same renames so everything still compiles and stays consistent.

Tests should pin down unchanged behaviour. Cycling the option up from the last value returns 0, and cycling down from 0 returns count minus one. After each step, the persisted option slot holds the new value. The human auto-play still triggers only when the opening player is -1. The pending-draw suit match still applies only for player 0 when an opening player is set and the row-3 flag holds.